On the onomastic (name day) reply list, tapping a contact's SMS button opens the SMS screen once. After coming back, tapping the same button again does nothing. Users who want to send a second message, or who backed out by mistake, should be able to reopen it from that button.

In ListGeneratorOnomasticView, the SMS button's click path has a try/catch around JSON handling. Right after it, and just before returning, it calls v.setTag(null). The button probably carries its contact data in its tag. Once the first tap clears that tag, a later tap has nothing to build the intent from, so the button goes dead. A guard against double taps could be rebuilt around it. The plainer fix is to stop wiping the tag, since the button's data should live as long as the view.

I still need to check that nothing else counts on the tag being null after a tap, for example to block duplicate launches. I also need to check whether recycled views reset their tag when rebound. In ReplyBoxesTest I'll add a second tap on Nicoleta Ionescu's buttonSms right after the first one. It should assert that the new intent still carries phone 0722000302, so reopening the SMS screen is pinned down.